In verb exercises the distractor word list (third-person form, past form, helper word, pronoun) is built from whatever verb the factory looked up last, not from a verb of the current level. Stale or unrelated verb forms can appear as distractors. Punctuation also goes through the stem/suffix fields, not the sentence and alternative sentence with the exercise's tense. Distractors should always come from the current level's verbs, and both sentences should be punctuated correctly.

Right now, when a lesson has sentences or verbs, ExerciseFactory punctuates exercise.stem and exercise.suffixForm, keyed by exercise.index. The Exercise class is dropping stem, suffixForm, punctuatedStem, punctuatedSuffix and index. So I punctuate exercise.sentence and exercise.altSentence into punctuatedSentence and punctuatedAltSentence, and key them by exercise.tense. The other builders use the same tense stored on the exercise.

For verb lessons, helper.composeEnglishEnding(verbForms) reads a field that only holds whatever verb was looked up earlier, so the distractors can belong to an unrelated verb. Instead I pick a random entry from lessonState.levelData's "verbs" list, using AppUtils.randomInt(0, size-1), and look its forms up in PlistCache.getEnVerbs(). This matches what SimpleSentenceBuilder and EnglishSentenceGenerator now do. Changing only the caller would not help, because any path can leave the field stale.

Edge cases: the code assumes a verb lesson always has a non-empty "verbs" list. An empty list would give randomInt(0,-1), and probably fail. A missing verb in the cache gives null forms. SpanishSentenceBuilder guards against a missing "verbs" list for level 1, and I should check whether this path needs that too. A test should pin down that each miskWords entry comes from a verb in the level's list, and that both sentences are punctuated.